Opening a message from the account's notifications inbox does nothing useful today. Tapping one should take the user to that message's details page, which belongs to the notifications part of the SDK. The inbox lives in the account part, so that route has to be reachable from there. Without it, users can see messages but cannot read them in full.

AXSAccount is an AxsSdkUIPlugin built from accountUi(context). It exposes its own AccountNavigation as entryPoint and declares no other plugins. The inbox screen sits under the account's quick-access navigation. The message details destination, though, is part of the notifications plugin's UI (AXSSdk.notifications.ui.notificationDetails). If the account's navigation graph is hosted on its own, that route is probably never registered, so navigating to it from the inbox cannot work. Rather than copy a details screen into the account module or hard-wire routes, I can override `dependencies` on AXSAccount to list AXSSdk.notifications. That way the plugin machinery brings the notifications graph in next to the account's. I use a getter, so `AXSSdk.notifications` is resolved when it is read, not when the account is constructed. I add a short comment giving the reason.

The inbox test should no longer build the view model by hand. Instead it should host the account target, navigate to quickAccess.notifications, click a message, and assert that the current route equals the notification details route path. It should also wait until the inbox texts are gone and only the details remain, because the transition briefly shows both pages.